After a user reviews a received order, the order detail screen they came from still shows the old status and still offers "评价订单". It should reload and show the order as "已完成" without the review button. The caller of the order screen should also learn that the order changed.

Right now OrderCommentActivity.start launches the review screen with a plain startActivity. On success the activity calls setResult(4) and finishes. Nobody reads that result, so the order screen that opened the review stays stale. OrderDetailActivity already handles request code 1 with result 2 in onActivityResult for the payment round trip: it reloads the order and sets 4 for its own caller. So I'd rather reuse that path than add a new request code. I'll start the review for result with request code 1 and return 2 on success. A failed submission doesn't finish the screen, so no result is set there.

OrderDetailActivity's comments should then mention the review as well as payment. The test should deliver the review's result code to the detail screen and check that the status becomes "已完成" and the "评价订单" button is gone. The double-review check should move to a second order screen opened before the review, since the first one no longer offers the button.